The viewState field on PromoteTrialBinding is public, so any caller can overwrite it directly. The views would then keep showing the old state. Outside code should only be able to read the current state and should have to go through the binding's setter to change it.

Right now PromoteTrialBinding exposes `viewState` as a public nullable field next to the abstract `setViewState`. The field's own comment warns that writing it directly leaves the views showing the old state. Only the subclass's setter triggers a rebind, so a direct assignment silently desyncs the field from what is on screen. I'll narrow the field to protected so the generated subclass can still assign it. For readers I'll add a public `getViewState()`, and writes must go through `setViewState`. I prefer this to adding a getter and leaving the field public, because that would keep the easy mistake available. The same narrowing of fields with accessors is happening in the saved-files base binding, so it also matches the direction of that binding.

Any code elsewhere that reads `binding.viewState` directly needs to be switched to the getter. Any direct writes need to become `setViewState` calls. I still need to search the project for those. The getter may return null, same as the field. A test should check that after `setViewState(x)`, `getViewState()` returns x, and that the views reflect x.